The podcast episode screen overrides the shared activity's hooks (theme colours, home flag, ad decision, activity type) under names that differ from the other episode screens and from the shared base. It should line up with them so each override is actually picked up, without changing behaviour.

Right now `applyColors` tints the name bar unless the colour is `Color.WHITE`. `shouldShowAds` simply returns true. `isAdEnabled` asks `adHelper.shouldShowAd(this, "none")`, and `getScreenName` returns "Podcast Episode". Every one is marked `@Override`, so the names have to match what `AndromoActivity` declares. The sibling episode classes are moving to `applyThemeColors`, `isHomeActivity`, `shouldShowAds` and `getActivityType`, and their gate helpers all expose `isAllowed`.

The tricky part is that the names cross over. The hook that currently returns a constant true plays the home-activity role, so it becomes `isHomeActivity`. The gate check then takes over the `shouldShowAds` name, which that rename frees. Done in the wrong order, the class briefly has two methods with the same name. I'll keep the WHITE sentinel and the "none" key exactly as they are. This screen's sentinel differs from the -1 used elsewhere, and unifying it isn't part of this. The helper's method probably needs the same rename to `isAllowed`. A test should confirm that the class compiles against the base, that the home flag stays true, that ads follow the gate for "none", and that the activity type is still "Podcast Episode".